In the group management screen, the icon-picker dialog uses a local variable named exactly like the field it snapshots. The cancel handler reads as if it assigns the field to itself, and the confirm handler has to spell out the enclosing-class qualifier to reach the live value. Several other locals and parameters have vague names such as ivv and holder1. I want these renamed so the snapshot-and-restore logic and the view-binding code read plainly, with no change in behavior. That makes the dialog's cancel and confirm semantics easy to verify and less likely to be broken by a later edit.

Today the icon dialog method declares a final local int called mCurrentIconIndex and initializes it from this.mCurrentIconIndex. That local shadows the field. The icon adapter writes the field on every tap, so the field carries the live selection. The confirm listener avoids the shadow by writing GroupManageFragment.this.mCurrentIconIndex when it loads the bitmap and sets mGroup.status. The cancel listener writes GroupManageFragment.this.mCurrentIconIndex = mCurrentIconIndex, which is correct only because the right-hand side resolves to the captured local. At a glance it reads like a self-assignment, and someone tidying it up could easily remove the qualifier and turn it into an assignment to the final local, which does not compile.

The fix is to give the snapshot a distinct name, savedIconIndex. Once nothing shadows the field, the unqualified mCurrentIconIndex inside the anonymous listeners resolves to the outer field again. The confirm handler can then use the plain name, and the cancel handler reads as mCurrentIconIndex = savedIconIndex. I could keep the qualifier and only rename the local, but the qualifier exists only to step around the shadowing, so dropping it removes noise. I need to be careful that every remaining unqualified use in that method now means the field. The confirm path must use the latest value, which is the field, and that is what the existing comment describes. The local must still be final or effectively final for capture, and it stays final.

The same cleanup applies to other weak names. In mKeyBindOnClickListener the cast view ivv becomes keyView across all four key cases. Each case toggles between the _nor and _sel drawables and sends either sendGroupQuery or sendSceneQuery. None of that logic changes. The remove(i) call still removes by index, as its comment notes. In both adapters holder1 becomes iconHolder or deviceHolder, matching the view holder type. The icon adapter still resets the background to #EAEAEA and then highlights #CCCCCC when position equals mCurrentIconIndex. That reference is to the fragment field, since the adapter is an inner class, and no local shadows it there.

The onSuccess parameter is named mGroupDevSparseArray, which uses a field-style prefix for a parameter. That invites confusion with a real field if one exists. I'm renaming it to groupDevices. I still need to check the body of onSuccess for any reference to the old parameter name and update it, or the method won't compile. If the body never uses the parameter, the rename is harmless. I should also confirm that the interface method signature only depends on the type, which holds for Java parameter names.

Edge cases: a second inner class referencing mCurrentIconIndex in that method would now see the field rather than the snapshot. The only captured uses are the two listeners, and I've accounted for both. The rename of savedIconIndex must not collide with any existing field, which I should check with a quick search.

For testing, the behavior to pin down is the dialog contract. Tapping an icon and then cancelling should leave mCurrentIconIndex equal to its value before the dialog opened, and the group's status and icon should stay unchanged. Tapping an icon and then confirming should set mGroup.status and the displayed icon to the tapped index. The key toggle and adapter binding should behave exactly as before, so a quick manual pass over each key button and the two lists is enough.